The string-hashing helper in the Base34 codec class has a name that does not say what it returns. That makes the G-licence code path hard to read. The helper is getting a clearer, descriptive name across the project. Every caller must follow so the build keeps compiling and behaviour stays the same.

In the G-licence branch, BaseLicenseChecker reads the TableKeys line with readTableKeys. It passes that line to Base34Codec2.StringCodec2Hash and places the result into the expected prefix, next to the MAC, service name, port and DSN. The name StringCodec2Hash only repeats the class name. It does not tell a reader that the call yields a hex digest string. That matters here, because the value is compared textually inside licenseContent. This fits a wider naming cleanup: edge.getLabel and getValueText are becoming getText, textField is becoming editor, and BillFormEditor is becoming GraphScrollPane2 in the command classes.

I am renaming the method on Base34Codec2 itself, not adding a wrapper that keeps the old name. A wrapper would leave two names for one thing. This call site then only needs the new name. The surrounding logic and the error built through HostIdentifier2.createLicenseDecodeError stay as they are. I still need to look for any other callers of the old name. A test should confirm that the digest string for a fixed TableKeys input is unchanged, so existing licence files keep matching.